The battle scene class is out of step with the rest of the engine and no longer builds. Its `@Override` methods `release`, `prepareFrame` and `syncStatus` match nothing in the current scene base class. It also reaches the game state through an old accessor on the context and calls helper names that no longer exist. In `prepare`, the four calls on slots 31, 30, 29 and 28 are written as sound playback, but they are really sprite visibility setup. The scene should compile against the current APIs and behave exactly as it does now: same ordering, same ids, same arguments.

Right now `BattleScene` overrides three lifecycle hooks under names the base scene no longer declares: `release`, `prepareFrame` (which calls `super.prepareFrame()`) and `syncStatus`. Because each carries `@Override`, the class cannot compile until those names line up. The same mismatch appears throughout the body. Nearly every access to the shared game state goes through `GameContext.getGameState()`. Meanwhile the unchanged code near the end of `syncStatus` already uses `GameState.getInstance().saveData`, so the singleton accessor clearly exists and this file is simply inconsistent with itself.

The helper calls have the same drift. `BlendOps.setBlendMode(0, MemoryUtils.secondaryBufferRef(), 0x18000, 0x10)` sits in a block next to `MemoryUtils.clearShorts64(lineBuffer)`, and together they clear two buffers. That makes the current blend ops name for a CPU-side clear the one to use. `battle.battleTimer.loadFonts(...)` also has to become the timer's current load entry point, keeping all six per-language argument sets.

The `soundPlayer.playLongSound(31)`, `playLongSound(30)`, `playShortSound(29)` and `playShortSound(28)` calls are the least obvious part. They sit between the buffer clear and the sprite batch window setup, and ids 28 to 31 read as sprite slots rather than sound cues. My plan is to make the two "long" calls enable sprite flags 31 and 30 and the two "short" calls hide sprites 29 and 28, both through the context singleton. I'll keep the same order. The mapping of long to enabling a flag and short to hiding still needs checking against the context class, because getting it backwards would leave two sprites visible that should be hidden.

For the lifecycle hooks, the matching names are `reset`, `onSuspend` and `finishPass`. I'll rename the overrides in this class and leave the base alone. I could instead add the old names back to the base scene as forwarding methods, but that would keep two vocabularies alive for every other scene. Renaming here is smaller and leaves the base class as the single source of naming. The `onSuspend` override has to call `super.onSuspend()` so the parent's work still runs before the flag bit is set on the cursor.

The edge case I care most about is the comment inside what becomes `reset`. It says the pop runs on every call, so the method must run only once per scene. That constraint carries over unchanged. However, a hook named `reset` may be invoked under different conditions than `release` was, and I need to check the base scene's call sites to confirm it still runs once per scene. The effect loop's bounds must stay exactly as they are. `prepare` still iterates to `effectIds.length - 2` and leaves ids 101 and 102 to the action category switch. The renamed `finishPass` still revives all entries and still undoes `clearFlag4` with `setFlag4`. The particle manager's view and world matrices come from the same shared instance, now reached through the singleton.

No other file should need to change, because the target names already exist. A test should first confirm the class compiles and that each override is actually dispatched by the base scene. Beyond that, it should check that `prepare` sets flag 101 for category 0 and flag 102 for categories 1, 2, 5, 7 and 8. It should check that sprite flags 31 and 30 are set while sprites 29 and 28 are hidden. It should also check that the level switch loads the right font set, and that `finishPass` revives every entry in `effectIds`, including 101 and 102.